The playback test that checks stopping the app pauses playback (unless background audio is on) sets up the logged-in demo user and waits for the playlist by hand. This copies the shared test base's startup logic. It should reuse that shared setup so the two cannot drift apart.

Right now stoppingTheAppPausesUnlessBackgroundAudioIsOn writes server_url, the demo credentials and is_logged_in into prefs itself. It then builds MainActivity with Robolectric and waits with idleMain until masterChannels is non-empty. That is the same thing AppTest.startMain already does. The test can't call startMain because startMain returns only the activity, and this test needs the ActivityController so it can drive pause() and stop(). So I'll have the base class do the setup, wait for the playlist and hand back the controller. startMain then just calls it and takes get(), so the other tests keep their current behaviour. I'm not adding a separate lifecycle helper, because exposing the controller covers any test that needs lifecycle control.

In the test, I get the activity from controller.get() and keep the existing playRow, pause/stop and playWhenReady assertions as they are. The Robolectric import in this file becomes unused and should go. The test should still show that playWhenReady is false after stop when background audio is off. Because the wait now happens inside the helper, playRow(0) still runs only after the playlist has loaded.